Download listeners hear that something happened, but not which download it was or what happened to it. They only learn that some change occurred. They should learn which download was deleted, which was added and which finished. Then they can update only the affected entry and react to each event in the right way.

In this runnable, the branch that casts target to DownloadNotifier and argument to DownloadTask null-checks the download and then calls notifyListeners() with no arguments. The download is validated and thrown away, so every listener gets the same bare signal. That is the cause. A listener cannot tell a deletion from an addition or a completion, and it cannot tell which task changed. The fix I want is to hand listeners the task itself and a reason for the call. A separate notifier method per event is another choice, but one signature with a reason value keeps the interface small.

This branch reports a deletion, so it passes the download with DownloadReason.DOWNLOAD_DELETED. I also need the new import and a comment that states the intent. Every other caller has to change with it. That includes the runnable that passes a DownloadItem as DOWNLOAD_COMPLETED and the one that passes a DownloadTask as DOWNLOAD_ADDED. Because one caller passes a DownloadItem and another a DownloadTask, I still need to check what type notifyListeners takes for its download parameter. Listener implementations probably need to be updated too. A test should confirm that this path delivers the same task instance with the deleted reason, and that the null check still fails early.